The repeat-on-hold touch listener in the settings UI still depends on Kotlin runtime classes for its shared counter, its step callback and its null-parameter checks. The repeat runnable it starts, and other classes in the app, no longer use those types, so the listener no longer matches what it hands its counter and callback to. It should work against the project's own equivalents and behave exactly as before: one step on press, repeating after a short delay, and a counter that resets on each new press.

Right now `onTouch` copies its four fields into locals and checks each one with `Intrinsics.checkNotNullParameter`. On `ACTION_DOWN` it sets `repeats.element` to 0, calls `step.invoke(stepAmount)` and posts the repeater on `controller.mainHandler` with a 400 ms delay. The listener and `DelayedPoller` have to share the same counter and callback objects, because the press resets the counter that the poller increments on each run to pick its multiplier. `DelayedPoller` now takes a `J1.o_2` state and an `I1.l_2` consumer, so the listener's `Ref.IntRef` and `Function1` fields no longer fit.

I could wrap the Kotlin types in adapters, but that would split the counter into two objects, and a reset on press would never reach the poller. So I'm changing the field and constructor types to `J1.o_2` and `I1.l_2`. The counter becomes field `a`, the call becomes `i(...)`, and the null checks use `J1.j_2.e`. The names are unclear, but they are the ones the other files already use. One trap: `e` takes the parameter name first and the value second, which is the reverse of `checkNotNullParameter`. The labels `$repeats`, `$onStep`, `this$0` and `$repeat` should stay as they are. I'm leaving the release and cancel branches alone, since they only stop the repeat.

Whoever constructs `RepeatTouchListener` must now pass the new types. That is probably `SettingsController`, and it still needs a look. A test should check four things. A press calls the callback exactly once with `stepAmount`. The shared counter is back at zero after the press, even if an earlier hold left it high. The repeater is posted with a 400 ms delay. A null argument still fails with the same parameter label.